The book shop's paged view shows wrong or stale content after fast swiping. A page can show another page's books, because a finished load writes into a holder's list even after that holder has moved to a different position. A result from an old load can also overwrite a newer one. The "tap a book before it loads" wait dialog can fail to appear, or can appear when nothing is loading for that page. The page indicator also stays visible when there is exactly one full page. All of this should behave consistently.

Today `initPages` checks `totalCount > COUNTBYPAGE` and `totalCount < COUNTBYPAGE` as separate cases. When the count equals `COUNTBYPAGE` exactly, it touches neither branch, so `ll_pages` keeps whatever visibility it last had, even though there is only one page. I'll turn the second check into a plain else, so that one page or none hides the indicator. In `LoadCallBack`, the result is cached in `bookss` by page, which is correct. But `bookItems` is cleared and refilled before the `page == PageHolder.this.page` check, so a holder that has been recycled to another position gets the wrong page's list without a redraw. I'll move the clear and addAll inside that check, next to the `notifyDataSetChanged`.

There is a second problem. `LoadDataThread` posts its result without checking whether it is still the active load for that page. Any older thread for the same page can therefore deliver late and overwrite the data. Since `loadThreads` is keyed by page, I'll deliver only when `loadThreads.get(page)` is still this thread. I prefer this to cancelling threads, because it needs no interrupt handling. The tap handler checks the single `loadThread` field, which probably doesn't match the page being tapped. It should ask `loadThreads.get(page)` instead, so the dialog shows only while that page is actually loading. I still need to check that entries in `loadThreads` are removed when a load finishes. If they are not, the dialog would show with nothing left to dismiss it.

Tests should cover four things. A count exactly equal to `COUNTBYPAGE` hides the indicator. A superseded thread's result is dropped. A recycled holder's `bookItems` stays unchanged. And a tap on a page with no active load opens no dialog.